Checkout tests for the store cannot share the step that picks express delivery on the order confirmation screen. It is a private helper inside CheckoutTest, so the new order tests for group buys and project activities would each have to copy it. Choosing delivery is also a precondition for paying at all. The step should live with the other shared order test helpers so every order test picks delivery the same way, and CheckoutTest should go on passing unchanged in behaviour.

Today CheckoutTest has a private chooseExpress that does the following in order:
- finds the confirmation RecyclerView and clicks ll_peisong on the first row;
- takes the latest dialog from ShadowDialog and lays out its choices list;
- clicks the first choice;
- asserts that tv_peisong now reads "快递包邮".

Both pointsPayingTheWholeTotal… and payByAlipay call it before paying. A group-buy test also needs to select delivery before tapping tv_fukuang, and it can't reach a private method in another class.

OrderFixture already holds the static row and text helpers that these tests import, so I'm moving chooseExpress there as a static method taking the ConfirmOrderActivity. Two other options exist: duplicate it, or make a common base test class. Duplication would drift. A base class doesn't match how the tests currently share code through the fixture.

After the move:
- CheckoutTest no longer needs its Dialog import; OrderFixture gains Dialog, ShadowDialog, ConfirmOrderActivity and assertEquals.
- The two call sites in CheckoutTest become OrderFixture.chooseExpress(confirm).
- The helper keeps the internal OrderFixture.layout call and the fixed 1080×600 layout of the choices list. The dialog's list has to be measured and laid out before its view holders exist.
- It keeps its assertion, so every caller checks that express delivery really got picked.

The edge case is that the first choice must be express in every flow. For the group-buy confirmation screen I expect it is, but the new test will show it. The existing checkout tests should pass as before. The new group-buy test should exercise the helper from outside CheckoutTest.